The end-of-trial icon composable takes an int parameter called `changedBits` that does not hold change bits. Each bit picks a default value for one argument: size, shape, modifier, or just the image slot. The real change flags arrive in `i`. Readers of the doc comment, the restart path and the recompose helper are pointed at the wrong meaning, which makes the dirty-flag logic hard to follow and easy to break. The parameter should be named for what it holds, with comments to match, consistently across the sibling end-of-trial composables and with no change in behaviour.

`EndOfTrialIcon` takes two ints after the composer: `i` and `changedBits`. `i` carries the per-slot change flags. The code checks `(i & 6)`, `(i & 48)`, `(i & 384)` and `(i & 3072)` before asking the composer whether a value changed, and bit 0 of `i` decides whether defaults are re-resolved. `changedBits` takes part in change tracking only by setting slot bits in `dirty`. Bit 1 forces imageVector's slot to 6. Bit 2 sets size to `h_2.m(60)`. Bit 4 sets the shape to `h0.g_2.c(h_2.m(15))` and clears the shape slot with `flags &= -897`. Bit 8 sets the modifier to `c2.m_2.a_5`. It is a default mask, and calling it `changedBits` next to a variable that really holds changed bits is the source of the confusion.

The fix is a rename to `defaults`, applied everywhere the value travels. That means `restartEndOfTrialIcon`, the `EndOfTrialIcon` signature and all its bit tests, including the inline shape check `(defaults & 4) == 0 && composer.W(shape)`. It also means the lambda handed to `updateScope.a` and `recomposeEndOfTrialIcon`, which calls back with `g4_2.a(i | 1)` and the same mask. The doc comment and the comment above the restart capture name the parameter, so they need the same wording, or they will describe a parameter that no longer exists.

I also considered leaving the name and explaining it in comments, or renaming `i` to something like `changed` instead. A comment contradicting the identifier it describes is worse than a correct name. Renaming `i` alone would still leave a parameter called `changedBits` that does not hold change bits. `defaults` says what the bits do, and it fits the doc text, which already reads as "this bit picks that default". I keep `i` as it is so the change stays a pure rename of one concept.

The sibling `EndOfTrialInfoContainer` has the same parameter with the same misleading name. Its bits pick arrangement spacing 20 and `Modifier a_5`, and mark content's slot 384. Its restart helper already calls the real flags `changed`, so `changed` next to `changedBits` reads even worse there. It gets the same rename in its restart function, composable, bit checks, doc comment and restart-scope lambda. In `SubscriptionPricingLoader`, the local `sri` is unclear in the same way and becomes `restApiClient`; the try/catch boundary stays where it is. Any other callers that pass these arguments positionally need no edit, but I should still search the project for named-argument uses of `changedBits` on these functions.

Edge cases are about not slipping while editing. The restart lambda captures the parameter, so the capture has to use the new name. Missing it would simply fail to compile, since the old name no longer exists. Every bit mask must stay as it is: 1, 2, 4 and 8 in the icon, 1, 2 and 4 in the container. The `-897` clear has to stay in both the default branch and the `composer.M()` keep branch. The keep branch still depends on `(i & 1) == 0 || composer.P()`, untouched.

A test should pin down behaviour that must not move. With bit 2 set, the icon resolves size 60. With bit 4 set, it uses the rounded shape from `h0.g_2.c`. With bit 8 set, it uses `c2.m_2.a_5`. With bits clear, the passed values are used. A restart should replay the resolved size, shape and modifier with the original mask and `i | 1`, landing in the keep branch. For the container, bits 1 and 2 should yield spacing 20 and `a_5`.